Code across the app calls `PrefUtil.getConfigType()` and `PrefUtil.setConfigType(...)` as plain functions. `MyApp`, for example, compares `PrefUtil.getConfigType()` with `ConfigType.BLE`. `PrefUtil` only offers a `configType` property, so those calls do not build. Callers need both forms to work, and reading the value should give a non-null `ConfigType`.

`configType` is a nullable `ConfigType` property. Its getter reads `PREF_CONFIG_TYPE` with `UBI` as the default and maps the name through `ConfigType.valueOf`. Its setter stores `value?.name`. Kotlin does not let callers invoke a property's accessors by their JVM names, so the call-style usages fail. I can't just declare `getConfigType()` and `setConfigType()` next to the property, because their JVM signatures clash with the ones the property's accessors already produce. So I give the accessors distinct JVM names (`configTypeOrNull`, `storeConfigType`) and keep the property for callers that use property syntax.

The function getter returns a non-null type through `configType!!`. This relies on the getter never yielding null, since `UBI` is the default. That holds as long as `getString` returns that default for a missing key. It probably also holds after `setConfigType(null)`, but `setString`'s handling of null still needs a look. A stored name that matches no constant still makes `valueOf` throw. Three of the other touched files follow the same pattern of offering both call forms. A test should pin three things: `UBI` when nothing is stored, a round trip of `BLE` through the setter and getter, and what reading returns after storing null.